Several message constants in HMMsgDefines have misspelled names: MSG_REQUEST_AHTH_CAPTCHA and its _FAIL partner, MSG_REMOTE_PLAYBACK_SATART and its _FAIL partner, and MSG_NO_RIGHT_ACESS. These typos make the constants hard to find by search, look sloppy next to correctly spelled neighbours, and invite new misspellings from developers copying them. The constants should be spelled correctly ("AUTH", "START", "ACCESS"). Their numeric values must not change, because they identify messages passed between components.

HMMsgDefines is a flat list of public static final int message codes. The failure codes follow a +100 offset from the request codes, for example 146/246 and 148/248. A Javadoc comment says the remote playback pairs run from 168/268 through 171/271. Five names are misspelled: MSG_REQUEST_AHTH_CAPTCHA (147) and MSG_REQUEST_AHTH_CAPTCHA_FAIL (247), MSG_REMOTE_PLAYBACK_SATART (168) and MSG_REMOTE_PLAYBACK_SATART_FAIL (268), and MSG_NO_RIGHT_ACESS (1021). Only the identifiers are wrong. The values and the pairing are correct.

I rename the five identifiers in place and keep every value, so anything that matches on the integer still works. I considered keeping the old names as deprecated aliases next to the new ones. That would give duplicate constants with the same value. In a switch over message codes, two such constants in case labels would be a compile error. It would also leave the typo available to use. A straight rename is cleaner. It means every reference in the project has to move to the new names, and those call sites probably live in handlers and senders elsewhere. They still need a look. Reflection or string-based lookups by constant name would not be caught by the compiler, so I should grep for the old spellings as plain text too. The Korean comments and their continuation lines stay as they are.

For checks, the project must compile with no remaining references to AHTH, SATART or ACESS. A small test should assert that the renamed constants still equal 147, 247, 168, 268 and 1021. That pins the protocol values and the +100 pairing that the Javadoc describes.